The preset-saving action in the account settings dialog still depends on the old Preferences2 class and its generic get/put calls. The rest of the UI now uses the renamed preference store, whose string accessors are named differently. So this listener has to follow suit, or the build breaks. Remembering the last preset folder must keep working exactly as it does now.

SavePresetListener keeps a Preferences2 reference, which it gets through its constructor. In actionPerformed it reads "presetdir" with a default of user.dir to seed the JFileChooser. After a save, it writes the file's parent folder back under "presetdir", but only when that path is non-null and longer than 3 characters. The preference class is being replaced by com.dalmezo.util.PreferenceStore, whose string access is getString/putString. Sibling listeners such as SaveSettingsListener are moving to the same type. Whoever builds these listeners, probably AccountSettingsDialog or ConvertWindow, will hand over a PreferenceStore, so this class has to accept one.

The change is mechanical. I swap the import, the field, the constructor parameter and the local alias in actionPerformed. Then I replace get with getString and put with putString. I won't add any wrapper or adapter for the old type, since the other callers are moving wholesale. The key name, the default directory, the length check and the column-names capture before the chooser opens all stay as they are. I still need to check that PreferenceStore.getString returns the default when no value is stored, the way get did. A test should pin two things. First, the chooser starts in the stored presetdir, or in user.dir when none is stored. Second, saving to a folder with a path of 3 characters or fewer leaves presetdir unchanged.